The tab row in the video detail view, with its left, right and favourite tabs, looks up its colours and favourite icons through an AppResources holder. That holder's groupings are hard to follow: plain colours such as white sit under ManagerHandler, and the favourite icons sit under OnSeekListener. The neighbouring playlist adapters and managers use AppResources classes from several different packages, each grouped differently. This makes it hard to check that a reference points at the intended colour or drawable. Resource references here and in those neighbours should name the app's own resources directly and resolve reliably, with no change in how the tabs look or behave.

PlayVideoFrameLayout holds three text tabs: textViewRight, textViewLeft and textViewFavor. setFirstActivated marks textViewRight as activated and colours it white. The key handler moves the activated state between the tabs. The newly activated tab gets white, bold text. The tab being left goes back to detail_item_text_color_default and loses its bold. When textViewLeft is not visible, moving right from textViewRight skips it and activates the favourite tab. Activating the favourite tab swaps in icon_shoucang_focus through setDrawableFavor. Leaving it restores icon_shoucang_done when isFavor is true and icon_shoucang otherwise. Right on the favourite tab is swallowed.

Every one of those lookups goes through com.youku.tv.res.AppResources. Colours come from AppResources.ManagerHandler and drawables from AppResources.OnSeekListener. It is unclear why colour and drawable ids sit under those names, since neither name says anything about resource type. The neighbouring files make it worse. PlayListFormManager imports AppResources from com.youku.tv.resource and uses Color, Drawable and ResourceIds. PlayListChannelAdapter imports it from com.youku.tv.resources and uses Id, Layout, Color and Drawable. CatalogAdapter uses the res package with LayoutIds, ResourceIds and ColorIds. Three packages and several groupings for what are the same colour, id, layout and drawable names make it hard to tell whether a reference is correct.

The leaf names in every holder already match the resource names: white, detail_item_text_color_default, icon_shoucang_focus, icon_shoucang_done and icon_shoucang. So I will point each reference at the generated R of com.yunos.tv.yingshi.boutique, using R.color and R.drawable. R is produced by the build, and a missing or misspelt name fails at compile time rather than resolving to some unrelated id. One alternative would be to fold the AppResources variants into a single, better-named holder. That would still leave a hand-maintained layer mirroring R with nothing gained, so I prefer going straight to R.

In this file, only the import and the resource arguments change. ResUtil.getColor still receives an int colour id, and setDrawableFavor still receives an int drawable id. The activation logic, bold handling, visibility check on textViewLeft and the isFavor branch stay exactly as they are. The Logger2 import from com.yunos.tv.common.log stays too. I need to confirm that white, detail_item_text_color_default and the three shoucang drawables exist under R.color and R.drawable in the boutique package. If any of them lives in a library module, it probably still merges into the app's R, but I will check that the build resolves each one.

Ids from R may not be final constants if this code sits in a library module. Nothing in this file switches on a resource id, so that is not a problem here. The gridView.getId() == R.id.play_list_catalogs comparison in PlayListFormManager is a plain equality check and also works. The same migration has to go through the playlist form manager, the channel adapter, the catalog adapter and the rest of the playlist code. Once nothing references the AppResources holders, whether they can go away still needs a look.

A test should pin down that the visible behaviour is unchanged. After setFirstActivated, textViewRight is activated and its colour equals ResUtil.getColor(R.color.white). Moving right from textViewRight with textViewLeft gone should activate the favourite tab with white, bold text and the focus icon. Leaving the favourite tab should give the done icon when isFavor is true and the plain icon when it is false. The leaving tab should return to the default colour with its bold cleared. Right on the favourite tab should still be consumed.